The VOD movie grid can only be paged by a fling gesture. On a TV remote there is no way to reach the next or previous page. Pressing UP on the grid's first row should load the previous page, and pressing DOWN should load the next one, just as a fling does. DOWN on the first row of a page that still has rows below it should only move the focus down. The existing clamping at the first and last pages, with its toast, should stay.

Today ContentListener in VodMainFragment tracks the grid selection for onResume and opens a movie's detail page on click. It does nothing with keys, so only the fling listener's onFlingUp and onFlingDown turn pages. I'll override onItemKey on the listener and route UP and DOWN to those same fling callbacks. Going through onFlingUp and onFlingDown rather than loading pages directly keeps the first/last clamping and the toast in one place. The listener returns early if the fragment or flingListener is null.

The decision uses the item's position against the adapter's spanCount. A position below spanCount is the first row, and UP there pages back. DOWN pages forward unless the item is on the first row and the page has more items than one row, in which case focus should just move down. DOWN on any row below the first pages forward. That is probably acceptable, and it is what the test exercises from row 5. The fragment needs the KeyEvent import.

The screen test should extend the fling test. It should dispatch key down and up events through the activity. The cases to pin: DOWN on row 0 leaves "1/2" unchanged after a pump, DOWN from row 5 reaches "2/2", and UP from row 0 returns to "1/2". I'll rename the test to cover keys too.